In XmTraceApi, the private helper that checks whether the screen is on carries a "2" suffix that says nothing about what it does. It should get a plain, descriptive name so readers of the background/lock-screen logic aren't left wondering whether another variant exists.

Right now, when the app goes to the background, the code calls isScreenOn2() and stores the result in a local boolean. If the screen is on, backgroundState becomes "background"; otherwise it becomes "lockScreen". The helper starts from true, so if PowerManager fails the state is reported as "background". Nothing here calls for a second variant, so the numeric suffix only suggests a sibling that readers would go looking for. I'm renaming it to isScreenOn() and leaving its body as it is.

Java keeps methods and local variables in separate namespaces. So both the caller's assignment boolean isScreenOn = isScreenOn() and the helper's own local with the same name still compile. Before renaming, I need to confirm the class has no other method named isScreenOn with no parameters. The "2" probably exists because such a method once did. Since the helper is private, every caller is inside this class, and I'll update them all. A test should confirm the behaviour is unchanged: screen off gives "lockScreen", screen on gives "background", and a PowerManager failure still gives "background".